Across the codebase, one-argument callbacks are typed with the local interface Q3.c_2 and its method m, not with Kotlin's standard Function1 and invoke. Callers and implementers therefore speak two dialects, and lambdas cannot move freely between code expecting one or the other. Every one-argument callback should use the standard Kotlin function type, with behaviour unchanged.

In ResourceLambda, three of the thirteen indexed branches remember a MiscLambda (indices 3, 4 and 5) in the composer. They cast the remembered value to Q3.c_2 and pass it as the semantics block to J0.j.a before drawing a GlyphIcon. That cast only works while MiscLambda, and whatever J0.j.a expects, are typed with Q3.c_2. Other classes are moving in the same sweep: PackageListActionHandler, ValueSetter, FloatStateSetter and others now implement Function1 with invoke, and LifecycleObserverAdapter calls invoke. So the cast here must become Function1, or it will fail or refuse to compile once MiscLambda implements the standard type.

Leaving Q3.c_2 in place as a sub-interface would keep two names for the same thing, so I retype directly instead. I add the Function1 import and change only the local variable's type and its cast at the three sites. The glyph strings, the remember/c0 pattern and the q(false) call stay as they are. I still need to confirm that MiscLambda and J0.j.a's parameter are retyped in the same sweep. A test or compile check should show that each of the three icons still gets its semantics block and that no ClassCastException is thrown at runtime.